The click listeners wired up in the options settings screen have names that say little about what they do. PreviewClickListener, Photo1ClickListener, SystemLockClickListener and LockEnableClickListener name the preference key they sit on, not the action behind it. TimeColorClickListener is attached to the "tcolor" preference, and "time" may not match what that entry edits. Anyone changing these preferences has to open each listener to learn what it does. I want these listeners renamed so each name states its action: opening a screen, toggling a service or option, or picking a photo or colour. Every preference must behave exactly as it does today.

Today onCreate looks up each preference by key and attaches a dedicated listener class built with the activity. The names follow the preference keys or a loose label. "pview" gets PreviewClickListener, "photo1" and "photo2" get Photo1ClickListener and Photo2ClickListener, "sysscrnlock" gets SystemLockClickListener, and "lock_enable" gets LockEnableClickListener. None of them says whether a click opens another screen, flips a service on or off, or stores a choice. That is the whole problem: the wiring is correct, but reading it tells you little.

I will rename the listeners that carry this ambiguity and keep the behaviour identical. The names will follow one pattern: the action first, then a shared suffix, so the kind of handler is clear from the name. "lock_enable" toggles the lock service, and startLockService is already called right before it is attached, so its new name should say that. "pview" opens the keypad screen, "passcode" opens PIN setup, and "sysscrnlock" opens the system password settings. The two photo listeners are for the heart images. "tcolor" and "dcolor" pick colours. I still need to check exactly what the "tcolor" listener edits before I settle its name, because the current name says time.

I could fold these into anonymous inner classes or one switch-based listener keyed on getKey. That would scatter logic that is now isolated, and it would make this a behaviour refactor rather than a naming fix, so I will keep one class per preference. RateClickListener and SlideColorClickListener, and the other listeners I am not touching, keep their names for now. Renaming everything at once would widen the change without making these confusing cases any clearer.

The sensitive case is the PIN checkbox. The comment in onCreate says the passcode entry is usable only while "pin_enable" is checked. It also says the checkbox's click listener is expected to keep passcodePreference enabled or disabled to match. The initial setEnabled call here stays as it is. The renamed PIN toggle class must still update passcodePreference through the activity it receives, so the rename cannot drop or change that field access.

Beyond this activity, each listener class file has to be renamed along with its class declaration. I also need to search the project for any other references to the old names, such as other activities or manifest entries, probably none. For tests, I would check that each preference still triggers the same action after a click. The lock checkbox should start or stop the service. The PIN checkbox should enable and disable the passcode entry in both directions. The keypad, PIN setup and password settings entries should each launch the same screen as before.